When a remembered sign-in fails at launch, the splash screen shows a toast and then does nothing. This happens when the stored password no longer works, and also when the device is offline. The user is left on the launcher with no way forward. The splash should instead move on to the intro/login screen and close itself. Separately, the intro screen must still show both the login and sign-up tabs after it is recreated, for example after rotation or restore.

Right now SplashScreenActivity, on a remembered launch, shows connection_error when NetworkUtil says the network is down. When signInWithEmailAndPassword completes unsuccessfully it shows auth_failed. Neither branch starts another activity or finishes, so the splash just sits there. The existing test even pins this down with assertNull on the next activity. I want both failure branches to start IntroActivity and call finish(), the same way the success branch starts MainActivity. I'd rather do this than keep the splash alive with a retry, because the user needs a real login form once the stored credentials fail. Finishing also keeps the dead splash out of the back stack.

In the account test I rename the stale-credentials case to say the launcher opens the login. For both the auth_failed and offline paths it should assert that the next activity is IntroActivity and that the splash is finishing. I also want a check that IntroActivity, when built, set up and recreated, still has btn_login and btn_sign_up after idling. Rotation or restore probably loses the tab fragments today, so that needs a look in IntroActivity itself. The main-screen test should also confirm that a signed-out MainActivity opens only the intro and no list coach on top. That may need a change in MainActivity too.